Choosing an invoice type on the confirm-order page does not reach the page: the invoice widget refers to a callback type in an unclear form and calls a method the page's listener does not provide. The selected type should flow back to the page and update its invoice text.

Right now `InvoiceLayout` imports and casts to `ConfirmOrderActivity$InvoiceCallback`, a name in an unclear form. It then calls `onInvoiceTypeSelected`. The listener `ConfirmOrderActivity` registers is a plain anonymous `InvoiceLayout.InvoiceTypeListener`, and its handler is `onInvoiceTypeChanged`. So the cast fails with the ClassCastException the comment warns about, and even the method name does not match.

I'll declare a real nested `InvoiceCallback` interface inside `ConfirmOrderActivity`. It extends `InvoiceTypeListener` and declares `onInvoiceTypeChanged(String)`. The activity registers an instance of that type. `InvoiceLayout` imports `ConfirmOrderActivity`, casts to `ConfirmOrderActivity.InvoiceCallback`, and calls `onInvoiceTypeChanged`. The null check on `invoiceListener` stays as it is.

Calling the base listener directly, without a cast, could also work. `InvoiceTypeListener` does declare that method, since the activity's anonymous listener overrides `onInvoiceTypeChanged` with `@Override`. With the cast, any listener that isn't an `InvoiceCallback` will still fail it.

A test should set an invoice type through the layout and check two things: the activity's `onInvoiceTypeChanged` receives the text, and empty text leaves the display unchanged.